The rooms journey tests cover making a room, binding a box to it and adding an event, but nothing checks the review of scene audits. A reviewer needs to open an audit, see which boxes it targets and which scenes it asks for, untick the scenes that should not go out, and pass the rest. Today nothing confirms that passing records the result and that only the scenes left ticked end up on the box's playlist. A regression here would put unwanted content on real screens, so the behaviour needs a test.

The test class is a Robolectric suite driving screens against an in-process BackendServer through TestBackend and BoxScreens helpers. Its doc comment describes only the room scenario: creation, box binding, event. Each test opens an activity, interacts with views, waits on a condition, then checks the server's stored JSON inside a synchronized block on the server. I want the audit review to be covered the same way.

The audit screen, AuditDetailsActivity, reads its audit id from the AUDIT_ID extra and asks its presenter for the details. It shows the box aliases joined in the box view and lists the scenes in a RecyclerView under R.id.content. It keeps a list of ticked scenes driven by the adapter's check listener, and the audit_pass and audit_refuse buttons submit PASS or REFUSE. Its doc comment says every scene starts ticked and the screen closes with RESULT_OK once the result is taken. That gives a natural end point: wait for isFinishing rather than sleeping.

The test opens audit "701" and waits until the row for scene "盛大开业" appears, since loading is asynchronous. It checks the box text reads "吧台屏". Then it unticks that row's check, presses pass and waits for the screen to finish. Checking only the audit's result field would miss the important part: whether the unticked scene is really left out. So the test also reads the playlist stored for box 3002 and asserts that its boxPlaylistDetails contain sceneId 101 and not 102. This assumes the backend fixture maps audit 701 to box 3002 with scenes 101 and 102, and that "盛大开业" is 102. I need to confirm that in the fixture data.

Matching on the serialized JSON string is crude but consistent with how the fixture stores nested details, and it avoids coupling to the array's shape. For this I need to import assertFalse and AuditDetailsActivity, and to widen the class comment to mention the audit scenario. Reusing the existing row helper keeps the lookup by text in line with the other tests.